The search fragment's abstract hook is called `isInitializing()`, but every subclass returns a "has finished" flag: `isInitialized`, or `mIsPromotionProcessCompleted` for the promotion flow. The name says the opposite of what it returns, which misleads anyone reading the direct-search retry logic. The name and comments should match the returned value, without changing runtime behaviour.

Today the direct-search runnable re-posts itself every 500 ms while `isInitializing()` and `mControl != null` both hold, and otherwise takes the else branch. `CreateStationFragment` and `EditStationFragment` implement the hook by returning `isInitialized`. `CreateStationWithPromotionFragment` returns `mIsPromotionProcessCompleted`. So the condition is really "initialized". `CreateStationFragment` even carries a comment warning that the name suggests the opposite. I could flip the subclass return values to fit the current name, but that would change when the loop re-posts. This task is meant to be clarity only, so I rename the hook to `isInitialized()` and keep every return value as it is.

The abstract declaration and all three overrides have to change together, or the subclasses stop compiling. The comments in the runnable need rewording so they state the real stop conditions: `isInitialized()` turning false, or `onDestroyView` clearing the handler. They should also still note that the else branch can dereference a null `mControl`. Whether this polling condition is the intended one is a separate question for later. A test should pin down that the runnable still re-posts while the flag is true and `mControl` is non-null, and falls through to the else branch otherwise.